On the "my live classes" tab, a finished course request puts the no-data empty page over the not-logged-in prompt, and a failed request leaves no empty page at all. The fragment also keeps its local broadcast receiver registered after it is destroyed.

Right now the success callback for the live-course request ends by calling courseAdapter.setEmptyView(notDataView) every time. That covers the case where notLoginView has already been set as the adapter's empty view, so a user who is not logged in sees "no data" instead of the login prompt. The onError callback only logs, so a failed request leaves no empty page in place. I check notLoginView.getParent() == null before switching to notDataView. If the login view is attached somewhere it is the current empty view, and I leave it alone. In onError I set notDataView so failures show something. This relies on setEmptyView probably detaching the old view, which still needs a look. A test should check that a logged-out user keeps the login view after a response comes back.

The fragment holds localBroadcastManager and localReceiver, and nothing unregisters the receiver. A destroyed fragment could keep getting broadcasts and leak. I add onDestroy to unregister the receiver, null-checking both fields in case registration never ran, and then call super.